The fans-list test for MyFansListActivity waits a fixed five seconds of simulated time before reading the recycler view, then checks which followers appear. That is slow, and it is fragile if loading takes longer. The test should wait only until the expected fans are shown, still bounded, and then confirm that the non-follower is absent.

Today the test opens MyFansListActivity, calls host.next(5000) and then reads Ui.texts of recycler_view once. It asserts that "晴天", "阿杰" and "朵朵" are present and "小雨" is not. The fixed sleep spends five seconds every run, and if the backend answer or the layout arrives later it fails. The sibling tests are moving to SignedIn.runUntil with a condition and a timeout, so I use the same helper here rather than tuning the delay.

I look up the list view once and poll until it contains the three expected names, with an 8000 ms bound. Then I check that "小雨" is not there. The absence check has to come after the wait, because right after opening the list is empty and "not contains" would pass trivially. I keep the list's texts in the failure message. The List import goes away and a View import comes in. The test should still pin down who follows the user and who does not.